Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (DrawerLayout) and (NavigationView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In the drawer activity's onCreate, setContentView runs first, then toolbar, drawerLayout and navigationView are each fetched with a cast in front of findViewById. On the AppCompat and SDK levels the project probably targets, findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing. I'll drop them here and in the other activities that do the same: VideoFolders, Splashscreen, VideosGridView and likely more. The same applies to lookups on an inflated view such as mainLay or vi, since View.findViewById is generic too. I'll keep the explicit types on the fields rather than switch to locals or view binding. That would be a bigger change than this cleanup calls for.

The ordering stays as it is. setContentView must still come before the lookups, and navigationView must still be assigned before setupDrawerItems. Inference only works when the target type is known. That holds for these field and holder assignments, but any chained call like findViewById(...).someMethod() would still need its cast, so I'll check for those. The deprecated setDrawerListener call is not part of this cleanup. A lint pass showing no redundant-cast warnings and a launch test that opens the drawer and the grids are enough to confirm nothing changed.